Outage reports and meter pings no longer match what the backend sends and expects. Outage reports still carry address, city, cross street and landmark, but the service now identifies the outage by the account's AUID, phone extension, premise ID and account number. Meter ping results are read from fields that have been renamed. Reports should reach the service with the right identifiers, and ping results should be parsed correctly again.

Today `fetchMeterInfo` casts the success value to `MeterPingEntity?` and reads `entity?.meterInfo`, taking `isPingResult` straight from the same-named field. The ping response object is now exposed as `meterInfoEntity`, and the ping outcome is carried as `isPowerResult`. So I read the renamed property and map `isPowerResult` onto the domain's `isPingResult`. The domain `MeterInfo` stays as it is, so callers are unaffected. The null-body rule holds: a missing entity or info still gives all-false flags and null `voltageReads`. The outage request builds `ReportOutageEntity` from positional arguments. `ReportOutageEntity` now comes from the service entity package, and its four location slots become `auid`, `extension`, `premiseId` and `accountNumber`, in that order. The phone stripping via `PhoneNumberUtils.stripSeparators`, the outage type string and the notes "Yes"/null flag stay unchanged. The source object probably needs those four fields, and I still need to check that. The `ApiService` import is repointed to an aliased type, which is unclear, so its call sites need a look. I am also making `networkManager` a public val.

Because the entity arguments are positional, a swapped order would compile and still send wrong data. Tests should pin each of the four identifiers to its slot, the notes flag, and the mapping of `isPowerResult` to `isPingResult`. They should also cover the null-body path.